The rounded avatar and chip backgrounds in ComposeHeroAvatars are clipped through the project's own ClipModifiers.clip helper, while Compose already provides the standard clip modifier. Clipping should go through Compose's own clip modifier, consistently with the other composables across the codebase.

Right now the padded background in ComposeHeroAvatars builds its modifier by calling ClipModifiers.clip(modifier, RoundedShapes.of(4.0f)). It then layers a background in the palette's background color with a rectangle shape, and pads the result by 6. The same ClipModifiers.clip call shows up in AppUtils, ComposableHelpers, ContentLambda5, VideoPlayerContent and ComposeContentLambda4. I'm moving all of those to androidx.compose.ui.draw.ClipKt.clip, the library's own clip modifier, rather than keeping the in-house helper. That leaves one clipping path instead of two.

The argument order and the shape stay the same, so this should be a drop-in swap. Each file needs the ClipKt import added. I still need to confirm that ClipModifiers.clip really is equivalent, with no extra behaviour such as wrapping in graphicsLayer. I also need to check whether anything else still calls it before the helper can go. Any test should confirm the rounded 4dp corner clipping still renders as before and that the composition's slot reads are unchanged.